The collision check in PhysicalSprite.transformedCollidesWith still casts the logical X and Y positions to int. Those casts are now redundant and clutter the code, so the check should read the positions directly. Collision results must not change.

Today transformedCollidesWith builds two bounding boxes, one for the other sprite and one for itself. It reads the start coordinates through getLogicalX and getLogicalY, wrapped in (int) casts, and reads the sizes through getLogicalWidth and getLogicalHeight with no casts. The casts on the positions suggest the position getters once returned a floating type. They probably return int now, which would make the casts dead noise. I still need to confirm that in MovableObject, or wherever the getters are defined. If they still returned float or double, dropping the cast would not compile. It would not silently change behaviour.

I will remove the four casts and keep the int locals as they are, so the overlap arithmetic after them stays the same. Truncation is the case to watch. If the getters already return int, removing the casts changes nothing. The other callers of getLogicalX and getLogicalY may carry the same kind of cast and are worth cleaning up too. A test should pin down that overlapping, touching and separated sprites return the same results as before.